The category tabs screen opens the category editor through a hard-coded class-name string. It also carries a comment saying the tabs must work without the editor. Now that every screen is built together, this indirection is unnecessary. It hides a dependency the compiler could check, so a renamed or moved editor would only fail at runtime. The tabs should start the editor by a checked class reference.

Right now KategorieTabContent keeps a private companion constant, EDITOR, that holds the editor's fully qualified name. When it handles AlarmHolder.Bearbeiten, it builds an Intent with setClassName. The comment explains the reason: the tabs were meant to compile without KategorieDetailActivity. That holds no longer, since the editor ships with the app. A string name gives no compile-time check, and any typo or move would only show up as a failed start. Other screens use the same pattern, including the licences, account detail, budget detail, multiselect, donations, account list and calculator screens. I'm switching all of those to real class references at the same time so the codebase stays consistent.

For this file, I import KategorieDetailActivity and construct the Intent from the activity and the class. Then I drop the constant and the comment. The extras stay the same: EXTRA_KATEGORIE_ID and EXTRA_HAUPTKATEGORIE_ID are still added only when they are non-null, and the Gewaehlt branch is untouched. A test should check that the Bearbeiten event starts an Intent whose component is KategorieDetailActivity. It should also confirm the extras are present or absent to match the nullable ids.